On the water map, switching quickly between area, city and province levels, or between river and drinking-water views, sometimes leaves markers from the previous level on the map. Sometimes both sets show at once. Tapping a river marker also permanently changes that entity's stored latitude and longitude to the tapped point, so later redraws put it in the wrong place. The map style asset files are opened and never closed. The map should only show markers for the level currently selected, and entity coordinates should stay as they were loaded.

Today each river-level switch (switchAreaLevelMarkerRiver, switchCityLevelMarkerRiver, switchProvinceLevelMarkerRiver) clears markers and aMap. It then starts a raw Thread that walks the live member list, such as mWaterRiverAreaRealModelList, filters entries without coordinates, and posts the drawing back through handler. Nothing ties that posted block to the switch that started it. If the user switches level again before the thread finishes, the new switch clears the map. The old thread's post then lands afterward and draws its stale markers on top. The drink switches clear synchronously, but a pending river post can still draw over them. The thread also reads the shared ArrayList while the main thread may be repopulating it from presenter callbacks. That risks a ConcurrentModificationException or a half-filled result.

My fix is a generation counter, markerGeneration. Every clear increments it, including the drink switches, because they also wipe the map and must invalidate any river work still in flight. Each river switch captures the new value. Its posted block returns early if the counter has moved on. I prefer this over keeping a Thread reference and interrupting it. The loop doesn't check interruption, and a post can already be queued on handler by the time a cancel happens. Comparing on the main thread, where both the increment and the check run, needs no synchronization. I'm not moving this to coroutines or an executor here; that would be a larger restructuring than the bug needs. Before starting the thread I also copy the list into a local ArrayList on the main thread, so the background loop iterates a snapshot no one else mutates. The entities themselves are still shared. The loop only reads their latitude and longitude, so I'll accept that.

The second problem is in the marker-selection code. For WaterRiverEntity and WaterQualityEntity it overwrites the entity's latitude and longitude strings with the shifted latLng so drawRiverAreaEmptyMarkers / drawRiverCityEmptyMarkers can build the placeholder from them. It never puts the originals back. The entity is the same object held in the model lists, so every later redraw uses the shifted point, and it shifts again on each tap. I'll save the old values and restore them in a finally block after the draw call. That way an exception inside the draw doesn't leave the entity corrupted. Passing the position as a parameter would be cleaner, but that changes those draw helpers' signatures, and I'd have to check their other callers first. The DrinkWaterAreaEntity branch doesn't touch coordinates, so it stays as it is.

Separately, the style loading calls assets.open(...).readBytes() without closing the stream. Wrapping each in use closes the stream and keeps the bytes identical.

Edge cases: a switch to the same level twice in a row bumps the generation, so only the latest thread draws. That is correct, since the map was cleared in between. The counter lives only on the main thread, so plain Int is fine. I should also check whether anything else calls markers.clear() / aMap.clear() outside these switch functions. Such a place would probably need to bump the counter too, or stale river posts could still draw after it.

For testing, the key behaviours are these. Triggering a river switch and then another switch before the background post runs should leave only the second set's markers. Selecting a river marker should leave the entity's latitude and longitude strings unchanged after the empty marker is drawn. Repeated taps should not drift its position.